The music tile on the main desktop screen does nothing when it is tapped. Users have no way to open the music player from the home screen, even though the other tiles there open their own screens. Tapping the music tile should open the music player, with the same slide animation the other tiles use.

In MainDesktop, each tile on the desktop view is a LinearLayout found by id. Tiles such as lnrboroodati get an OnClickListener that swaps the fragment in R.id.container. The lnrmusic tile has no listener at all, so the layout shows it but a tap has no effect. I'll wire it up the same way the neighbouring tiles probably are. That means looking up lnrmusic, starting a transaction from act.getSupportFragmentManager(), setting the enter_from_right, exit_to_left, enter_from_left and exit_to_right animations, replacing the container with a new MusicPlayer fragment, and committing. A separate navigation helper would be cleaner, but it would break with how every other tile in this class is written.

I still need to check that the layout really defines lnrmusic, because findViewById would otherwise return null and crash. I also need to check that MusicPlayer exists as a support Fragment. The radio list in frag_Music_radio is also adding its entries to program._gridRadio, so the music screens probably have data behind them. A UI test should tap the tile and confirm that MusicPlayer ends up in the container.